The socket-open handling exists twice. WebSocketClient keeps a private onOpened() that sets state to 1, tells the listener whether this was a reconnect and how long reconnecting took, and resets the reconnect timing and count. The WsOpenHandler class repeats the same steps but cannot reach the client's private members, and it refers to a field and a static log call the client does not have. I want one implementation of the on-open behaviour, in WsOpenHandler, with the client using it, so the two copies cannot drift apart.

Today SocketListener.onOpen launches a coroutine that calls the private onOpened(). That function sets state to 1 and calls listener?.onMessageReceived with connected and the time since reconnectStartTime. It then zeroes reconnectStartTime and reconnectCount and logs the result. WsOpenHandler is a SuspendLambda that does the same work. Against the current client it cannot work: connected, reconnectStartTime and log are private. It reads a handleCrossing field, calls log as if it were static, and passes its SuspendLambda super arguments in the wrong order (continuation before arity).

I keep the handler as the only implementation and make onOpen launch a new WsOpenHandler(this@WebSocketClient, null), cast to a suspend CoroutineScope receiver lambda. For Java to reach the members it needs, I put @JvmField on connected (keeping @Volatile), on state, reconnectCount and reconnectStartTime, and make log public. I could keep onOpened and delete the handler. But other Kotlin helpers here are also being replaced by these handler classes, so I follow the same pattern. In the handler I read the listener through getListener() instead of the missing field, call log on the instance, and fix the super call to super(2, continuation). I still need to check that WsOpenHandler overrides create, because launch builds its coroutine through it.

Behaviour should not change. A test should open a socket and check four things: state becomes 1, the listener gets the current connected flag and the elapsed time, and reconnectStartTime and reconnectCount are both 0 afterwards. One edge case stays as before: if reconnectStartTime is still 0, the reported elapsed time is the current epoch milliseconds.